Every uploaded image is named from the stored phone number plus the time of day only. The same phone opening a new-asset screen at the same second on another day reuses an id, and new photos can then collide with older ones. Image ids should stay distinct across days.

Right now, when the new-asset screen opens, ViewAsset.deviceAssetId is set to the stored phoneNumber, an underscore, and the current time formatted as HHmmss. That id names every uploaded image from that screen, so nothing separates 14:30:05 today from 14:30:05 tomorrow. A later asset can get the same image names as an earlier one. The fix I want is to widen the pattern to yyyyMMddHHmmss. The id keeps its phone-number-underscore-timestamp form, and anything that parses or sorts these names still sees only digits after the underscore. I could add a counter or a random suffix, but the date already removes the day-to-day repeat, and a collision is then limited to the same phone in the same second. The comment needs to say that.

The asset-details screen builds the same id when the image is tapped, so it gets the same pattern. Otherwise the two paths would name images differently. Images that are already stored keep their old names, so saving an edit must still write the stored paths unchanged. The details screen's save code builds the thumbnail URL with a doubled slash before the image name, and I'm fixing that at the same time. A test should open the details screen, tap the image, and check that deviceAssetId starts with the phone number and today's yyyyMMdd. After saving, it should check that the existing thumbnail path comes back intact.